Several comments about runtime permission checks name permissions by bare numeric helper codes such as 4, 22, 23 and 15. Readers cannot tell which permission each code means. The comments should name the PermissionCheckHelper constants the code actually uses, so they stay readable and can be checked against the calls.

In this activity's permission flow, the comment above the API 33 branch says "codes 4 and 22" are checked together, and the CheckPermissionSingle doc says "code 4". Nearby code works with PermissionCheckHelper.PHONE_STATE and PermissionCheckHelper.NOTIFICATIONS. A reader has to look up the helper to connect the numbers to those names. The numbers can also drift if the constants change. I'm replacing the numbers with the constant names and leaving the wording about API levels and CheckAndroidVersion as it is. Behaviour doesn't change.

I could have added the names next to the numbers. But keeping the numbers would repeat the values in two places, and they would still go stale. The same comment style appears in UserRegistrationNewFlowActivity, where PHONE_STATE and NOTIFICATIONS replace 4 and 22, and in LotteryActivity, where READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE replace 23 and 15, so I'm fixing those too. Other files probably have similar comments and still need a look. These are comment-only edits, so no test is needed. A compile run is enough.